The hash-key logging in the login screen passes a bare 0 as the Base64 flag, and the doc comment has to explain that 0 means Base64.DEFAULT. The call should state its encoding mode by name, so readers need not decode a magic number and the comment can drop the aside.

Right now printHashKey walks each signing certificate in packageInfo.signatures. It computes a "SHA" digest of each one and Base64-encodes it with a literal 0 as the flags argument. Then it logs the result through LogUtils.i under TAG. The literal works, but it is opaque. The Javadoc has to tell the reader that flag 0 is Base64.DEFAULT and that this mode adds a trailing newline. I would rather the call itself name the mode.

So I swap the 0 for Base64.DEFAULT. I am not switching to NO_WRAP or trimming the string. That would change the logged output, and this task is about readability, not behaviour. DEFAULT is 0, so the encoded string stays byte-for-byte the same, trailing newline included. The comment keeps its note about the newline and the note that failures are only logged, but it no longer has to map 0 to DEFAULT. Nothing else needs to change. Any test would only need to confirm that the logged hash is unchanged.